The SysUI component graph cannot supply two things the compose Quick Settings fragment's view model needs. The first is its table log. The second is the "using media player" flag, which should follow the user's show-media-on-Quick-Settings setting and default to on. Without them, the compose QS fragment's view model cannot be built through dependency injection.

Today the component's module list includes QSSceneAdapterModule, PanelsModule and the pipeline modules. No module in that list provides a TableLogBuffer for the compose fragment's view model. None provides the Boolean named by MediaInRowInLandscapeViewModel.USING_MEDIA_PLAYER either. I'm putting both into a dedicated module in the composefragment.dagger package and registering it in the component's module list next to PanelsModule. I'm not scattering them across existing modules, because these bindings belong to the fragment and should be included as one unit. The log gets its own qualifier so it can't collide with other TableLogBuffer bindings. The media flag reads Settings.Global.SHOW_MEDIA_ON_QUICK_SETTINGS with a default of 1 and treats any value above zero as true. It is a SysUISingleton, so it is probably read once per component rather than tracked live.

To test this, I'm exposing both providers on QSRestBindings. The test should check that the log resolves to a non-null value and that the flag is true by default. It should also check that setting the global value to 0 makes the flag false.